Resource lookups in the tower fragment, and in several library fragments, go through an AppResources indirection (AppResources.id, AppResources.layout, AppResources.dimen, and in the library also AppResources.Ids and AppResources.Layouts). They do not use the R class that Android generates. This adds a second naming layer that has to be kept in step with the real resources, and the nested classes are not named consistently. The fragments should refer directly to each module's generated resource identifiers. Every view, layout and dimension should still resolve to the same resource as today.

In TowerFragment, the code finds the time progress bar and the required-block label through AppResources.id. It inflates the required-block toolbar fields through AppResources.layout.tower_required_block_fields, assigns the NextBlockView an id from AppResources.id.wantedBlock, and reads a left margin from AppResources.dimen.boardLabelPaddingRight. The library fragments do the same kind of lookup through their own AppResources class, and there the nested names differ (Ids and Layouts versus id and layout). That mix is a good sign the wrapper adds nothing but upkeep. The generated R class already exposes these names with the standard id, layout and dimen sections.

I am replacing each AppResources reference one for one with the matching R field under the same resource name. TowerFragment imports com.meldalix.tower.R, which is not its own package, com.meldalix.tower3. The library classes import com.meldalix.blocksgamelibrary.R. I am not adding another alias layer or a central lookup helper, because that would only recreate the problem. The resource names do not change, so no layout XML needs editing. One thing to confirm is that com.meldalix.tower.R really generates every one of these ids: gameBoardProgressBar, requiredBlockLabelTextView, wantedBlock, tower_required_block_fields and boardLabelPaddingRight. Some of them probably come from the library module and are merged into the app's R. Whether the AppResources classes can then be deleted, or are still used elsewhere, still needs a look.

The build is the main test, since a missing field will fail to compile. Beyond that, a smoke test should inflate the tower fragment and confirm a few things. The progress bar and the required-block label are found and are not null. The required-block view has the wantedBlock id and sits inside the toolbar holder. Its left margin equals the boardLabelPaddingRight dimension. The same check on the library fragments should confirm their layouts still inflate.